getDoneState in TaskStateEnum checks the quality-judge codes against bare "0" and "4" literals, and a comment has to explain what they mean. If the shared quality-judge constants ever change, this method silently drifts. It should rely on the shared definitions so the meaning is visible in the code itself.

Right now getDoneState tests whether qualityjudges contains the hard-coded strings "0" and "4". If "0" is present it adds AUDIT_PASSED and AUDIT_NOTPASSED. If "4" is present it adds PROCESSED. TERMINATED is always added last. The comment tells the reader that these literals mirror SSCCommonConstants.VALUE_QUALITYJUDGE_APPROVE and VALUE_QUALITYJUDGE_HANDLE. That link exists only in prose, so a change to the constants would not reach this method. I'll compare against the two SSCCommonConstants fields directly and trim the comment down to the example. I prefer this over keeping local literals or adding an enum-private constant, because the shared constants are already the source of truth.

Behaviour must stay identical. The null guard stays. Null or empty input still gives only the TERMINATED value. I still need to check that SSCCommonConstants is imported or reachable from this enum, and that both fields are Strings, since contains uses equals. A test should pin the documented example, {"0","4"} giving ["3","4","25","26"]. It should also check that null and empty input each give ["26"], and that each judge on its own gives its subset in order.